The Android native module's bridge methods hand their work to the UI queue thread, but the objects they hand over are named inconsistently. Most are lowercase "...Task" names that read like immediate function calls, so it is unclear at a glance that each call builds deferred work. Helper names such as ArbiterListener, ExtraParameterApplier and ExtraParameterStore do not say what they handle. The ad view manager also goes through Java-style setters. Clean up the naming so it follows Kotlin conventions and says what each piece does. Behaviour seen from JavaScript must not change.

Every public bridge method on CloudXModuleImpl does the same thing. It wraps its arguments in something and passes that to reactApplicationContext.runOnUiQueueThread, so JS calls run on one thread in the order JS made them. Today the wrapped work is written as isInitializedTask(promise), initializeTask(appKey, pluginVersion, this, promise), setMinLogLevelTask(level), isInterstitialReadyTask(promise, this, adUnitId) and so on. Whatever those are now, they are used as Runnables, yet the camel-case "Task" names look like calls that do the work on the spot. That is misleading in exactly the place where thread and ordering matter most.

I want each of these to be a properly named Runnable type: IsInitializedRunnable, InitializeRunnable, GetVersionRunnable, SetMinLogLevelRunnable, SetHashedUserIdRunnable, the key-value and consent ones, and the per-format SetXxxExtraParametersRunnable and IsXxxReadyRunnable. A capitalized type name ending in Runnable tells the reader that construction is cheap and the work happens later on the UI queue thread. I could have turned every call site into an inline object : Runnable, as arbiter and the ad view extra-parameters path already do. But the module file is already long, and the small units are easier to read and test on their own. So I keep them as separate types and give them honest names. The constructor arguments keep their current order at every call site. For example, initialize still passes appKey before pluginVersion even though its own signature takes pluginVersion first. Reordering here would silently swap the two strings, so I leave that alone.

The same applies to the helpers. ArbiterListener becomes ArbiterResultListener, since it handles the arbiter result and settles the promise, and its moduleImpl parameter becomes impl. Because arbiter passes these by name, the listener's declaration must change with it or the build breaks. I will also update the doc comment on arbiter, which names the listener. In the ad view extra-parameters runnable, ExtraParameterApplier becomes AdViewExtraParameterSetter and ExtraParameterStore becomes PendingExtraParameterSetter. Those names state the two branches plainly: either an existing view from retrieveAdView gets the values now, or they go into the ConcurrentHashMap that getOrPut keeps per adUnitId until the view exists.

The declarations of all these types live outside the module file and need renaming in step. I still need to check that nothing else refers to the old names. That includes the TurboModule wrapper and any code that uses them by reflection or by string. The ad view manager also switches from setAdUnitId, setAdFormat, setPlacement, setCustomData and setExtraParameters to property assignment. That only compiles if CloudXAdView exposes those as Kotlin properties, so its declarations probably have to change as well. The null handling in setExtraParameters stays as it is: entryArrayToMap turns a null array into an empty map.

Edge cases are mostly about not changing anything by accident. The nullable Booleans for consent and do-not-sell must still pass through unchanged. Promises must still be resolved inside the runnables on the UI queue thread. The empty-bids shortcut in arbiter, where the promise resolves without calling the SDK, is untouched.

Tests should fix in place that each bridge method still posts exactly one runnable, and that they run in call order. They should check that initialize hands appKey and pluginVersion to the SDK the right way round, and that isInitialized and the is-ready calls still settle their promises. The arbiter tests should cover both the empty-bids path and a result reaching the promise through the renamed listener. For extra parameters, one test should apply them to an existing ad view and another should store them as pending when no view exists yet.